Spark carries several duplicate fields that alias the same object under different names: handlers, players, tabs, fragments, views and log tags. Callers pick different aliases, which makes it hard to tell what is shared. Each object should have one name, and every call site should use it.

In LiveFragment's key handling, two places take focus back to the title bar: the group list, and the path that runs when the activity is present. Both call showMenu(true), then focus and check spark.menuTab. As far as I can tell, menuTab is just a second name for the live tab. TabPageChangeListener focuses menuTab for page 0 while checking R.id.rb_menu, and StartTest expects menuTab to be focused on Tabs.menuPage. I'm dropping the alias from Spark, so these call sites have to move to liveTab. I'm keeping liveTab rather than menuTab because the other tab fields are named after their pages: vodTab, searchTab, historyTab.

If menuTab and liveTab are really the same button, behavior doesn't change. I should confirm that in the view binding, which still needs a look, because if they were ever bound to different buttons, focus would land somewhere else. The same rename goes into TabPageChangeListener and StartTest. Other aliases, such as vodPage and homeButton, are resolved in SparkEventHandler. The test still has to show that DPAD navigation between home, menu and VOD focuses liveTab on Tabs.menuPage.